The result-listener fields in TradingService have names that do not match what they hold. portfolioRequest holds the second-password callback, quoteRequest the login response handler, cashRequest the handler that stores a salt, and cancelRequest the general trading-data callback. Handlers in other classes chain through these fields, so anyone following the login and challenge flow is misled at every step, and the class comments repeat the wrong names ("ping template", "sync template"). Please give these fields names that describe the listener each one holds. Fix the comments that refer to them too. Behaviour must not change.

TradingService builds one ResultListener per purpose in its constructor and stores each in a package-private field. The static request methods then pass the right field to connection.createRequest before sending a numbered request. The trouble is that most of these field names describe something unrelated to the listener. requestPortfolio, requestOrderStatus, requestOrderDetail and requestAccountBalance all create their requests with cancelRequest, which holds a TradingDataCallback. requestSecondPassword uses portfolioRequest, which holds a SecondPasswordCallback. requestAccountInfo uses accountRequest, which holds a PositionCallback. The code works, but reading it means checking the constructor every time.

The confusion is worst in the chained flows. requestCashBalance sends 515 with cashRequest, which is an OrderRequestHandler. On success that handler stores the returned value as the salt and sends a follow-up through syncRequest, which is an OrderSubmitHandler. That one encrypts the password against the challenge and sends 500 through pingRequest, a SessionInfoHandler. In the same way, SecondPasswordCallback answers its challenge with code 524 through quoteRequest, which is really the LoginResponseHandler. So a flow that is about login and challenges reads as if it were about cash, sync, pings and quotes.

I will rename the fields after the role of the listener each holds. portfolioRequest becomes secondPasswordChallengeListener, quoteRequest becomes loginListener, and cashRequest becomes sessionCheckListener. syncRequest becomes challengeListener and pingRequest becomes loginInfoListener. alertRequest becomes changePasswordListener, accountRequest becomes positionListener, and cancelRequest becomes dataListener. I will leave heartbeatRequest, statusRequest and orderRequest as they are for now. I considered renaming the handler classes instead, since names like OrderRequestHandler and OrderSubmitHandler are just as misleading. But those classes are referenced more widely, and the fields are what call sites read, so fixing the field names is the smaller step and keeps this change focused. The static request method names also stay as they are here.

Because the fields are package-private and read by the callback classes, the rename reaches beyond this file. SecondPasswordCallback has to use loginListener, OrderSubmitHandler has to use loginInfoListener, and OrderRequestHandler has to use challengeListener. Their class comments mention the "ping template" and the "sync template". Those should now name the login-info listener and the challenge listener. I still need to search the package for any other reader of the old names, because any I miss will stop the build rather than fail quietly. That at least makes mistakes easy to catch.

The edge case that matters is pairing. Each send code must keep the same listener instance it had before. 506, 504, 505 and 507 stay on the TradingDataCallback, 515 on the OrderRequestHandler, and 523 on the SecondPasswordCallback. The change-password request stays on the ChangePasswordCallback and 509 on the PositionCallback. In the chained handlers, 524 must still go through the LoginResponseHandler and 500 through the SessionInfoHandler. A rename done carelessly across many similar fields could swap two of them and still compile, so I will check each constructor assignment against its use rather than trusting search-and-replace.

A test should pin down those pairings. With a fake connection that records the listener passed to createRequest and the code passed to send, each static request method should pair the expected code with the listener of the expected class. Driving SecondPasswordCallback, OrderRequestHandler and OrderSubmitHandler with a successful result should show their follow-up requests using the login, challenge and login-info listeners. Those follow-ups should carry the same codes and fields, such as 54 and 55, as before.